The loan calculator crashes when an input field holds text that is not a valid number, for example a lone ".", a stray "-", or a value with two decimal points. Empty fields are already handled: they count as zero and the calculator shows a prompt such as "请输入贷款金额" for the first missing value. Malformed entries should behave the same way. Instead of the app closing, the calculator should show that field's usual prompt. This applies on all three loan tabs, so that a typing slip never loses the user's session.

The click handler reads each field of the loan form in the same way on every tab. It starts from `BigDecimal.ZERO`. If `JsonUtils.isTextEmpty` says the `EditText` has text, it replaces that zero with `new BigDecimal(...)` built from the text. The checks that follow compare each value against zero with `xk.e` and show a bottom toast for the first problem. On the first tab the order is amount, then years, then rate. On the combined tab it is both amounts, then both rates, then years. The existing comment says outright that any non-empty text must parse as a decimal. Nothing enforces that. The constructor throws `NumberFormatException` for input like ".", "-", "1.2.3" or text with surrounding spaces. Nothing catches the exception, so the click crashes.

The cleanest fix is to keep the existing flow and make each parse fall back to zero when the text is malformed. The checks are already written to report a zero field, and they report it in the order each tab defines. A bad entry then produces the same prompt as an empty one, and the user is pointed at the right field. I'll add one small private static helper that wraps the constructor in a try/catch and returns `BigDecimal.ZERO` on failure. I'll call it from all eleven parse sites: three on the first tab, three on the second (`moneyGjj`, `yearGjj`, `rateGjj`), and five on the combined tab.

I considered other options. One is wrapping each tab's whole block in a single try/catch with a generic "invalid input" toast. That would lose the per-field guidance and bypass the existing check order. Another is tightening the input type on the `EditText`s. That probably still allows partial entries like "." or "-", so it does not remove the need to handle bad text here. A third is to show a separate "invalid number" message. That would need new strings and new branches on all three tabs, with little benefit over the prompts the user already gets.

There are edge cases to keep in mind. Leading or trailing whitespace now turns the value into zero rather than a crash. That is acceptable, though trimming could be a later improvement. Scientific notation such as "1e3" and negative numbers still parse exactly as before, because the helper only changes the failure path. The helper handles only `NumberFormatException`. A null string cannot occur, because the text comes from `getText().toString()` after the non-empty test. How `xk.e` treats values like "0.00" is unchanged by this work. That still deserves a separate look, because `BigDecimal` equality depends on scale.

Apart from the parse calls and the new helper, the only other edit is the comment on the first tab. It should now say that both empty and unparseable text stay at zero so the checks can report them. The empty-text test with `JsonUtils.isTextEmpty` and the validation order stay as they are. The helper is private to this class, so no callers elsewhere are affected.

A test should pin down several cases. With `loanTypeIndex` 0 and "." in `moneySy`, the click should show the amount prompt instead of throwing. With a valid amount and malformed years, the years check should fire. On the second tab, a malformed `moneyGjj` should give "请输入贷款金额". On the combined tab, a malformed rate field should trigger the rate check only after both amounts pass. Well-formed inputs should produce the same values as before, which confirms that the helper returns what the constructor returned.